The null-check calls in BlankScreenDetector.detectBlankAsync go through single-letter methods, Intrinsics.d and Intrinsics.a. A reader cannot tell what each call checks. Replace them with descriptive names so the intent shows at the call site. This should match the naming used across the board and packet code.

Right now detectBlankAsync calls Intrinsics.d on the view parameter and on the emitter inside the SingleOnSubscribe. It calls Intrinsics.a on the Single returned by Single.create before returning it. From how they are used, d is probably the parameter null-check and a the null-check on an expression value. That is unclear from the names alone, and the same single-letter calls appear in BoardPacketRepository, BoardPacketSender, PacketsToDoodleEvents and TaskJsonBuilder. I am renaming d to checkParameterIsNotNull and a to checkNotNullExpressionValue across those files together so the names stay consistent.

The call arguments and message strings stay as they are, including the "Single.create<Boolean> {…" text. The ScreenShotConfig setup and the subscription logic are not touched. I still need to confirm that Intrinsics exposes these names with matching signatures. Otherwise the renamed calls in these files will break. Tests should check that passing a null view still fails before subscription, and that a non-null view still yields a Single<Boolean>.